The TLS client accepts any server certificate without looking at it and never checks the ServerKeyExchange signature. Its random bytes come from a clock-seeded generator, so two fills close together can repeat. Connections should be refused unless the certificate is trusted by the platform and names the host. Random bytes should differ on every call.

Right now `readHandshake` throws the Certificate message away through `discardPayload` and logs "Certificate skipped". The ServerKeyExchange signature is also dropped unverified. `fillRandom` seeds `java.util.Random` with `System.currentTimeMillis()` XOR free memory, so two calls in the same millisecond can produce the same bytes. My plan is to pass the host into `readHandshake` and parse the chain there. I will check it with the platform's default `TrustManagerFactory` instead of carrying a root list of my own. I also want to match the host against the certificate's names and keep the leaf's public key in a `serverKey` field, which `connect` resets, so the ServerKeyExchange signature can be checked. For randomness, `fillRandom` will switch to `SecureRandom`.

The test server has to issue a certificate with a SAN for localhost and point `javax.net.ssl.trustStore` at its keystore. The tests need two refusals, each with a distinct message. Connecting to 127.0.0.1 should give "Certificate is not for 127.0.0.1". With the trust store property cleared, localhost should fail with a message starting "Untrusted certificate". That second case probably only works if the trust manager is built fresh on each connect, and I need to confirm that. The property must be restored in a finally block, and the helper closes the connection whatever happens. A separate test checks that two 32-byte fills differ.